The compact layouts in the calibration guide, update dialog and connection panel read screen size from a separate screen-info composition local instead of the configuration Android supplies. They should follow the device configuration's dp width and height, so layout stays consistent across screens.

In ComposeHelpers, the compactControls flag currently consumes CalibrationTheme.windowInfoKey, casts it to ScreenInfo and checks widthDp against 600. The result is XORed with 1, so controls text is compact only under 600 dp. CalibrationTheme.metrics, DialogTheme.current and ConnectionPanel all read heightDp from the same ScreenInfo local. I want every screen-size decision to come from one source, the Configuration behind CompositionLocals.CONFIGURATION, using screenWidthDp and screenHeightDp. Once that holds, the windowInfoKey alias in CalibrationTheme serves no purpose, and I drop it.

Here I only swap the consumed key, the cast and the field, and I import Configuration. The 600 dp width cutoff and the XOR logic stay as they are. The other themes keep their null check and their 480 dp rule. I still need to check for any remaining users of windowInfoKey or SCREEN_INFO. A test should confirm that a screenWidthDp of 599 gives compact controls and 600 does not.